Importing exam parts from another catalog into the currently open exam works directly on the perspective's in-memory catalog object, which may be stale or differ from what is stored. The import should work from the exam's current database state, and the source catalog should be closed cleanly afterwards.

Right now `ImportExamAction` loads the source catalog with `FragenkatalogQuestionCatalog.loadFromDB2(id)`. It then takes `exam` straight from `ExamStructurePerspective.getCurrentCatalog()` and reads `getPointsInterval()` and more from it. That object is whatever the perspective holds in memory. It may not match the database, and the import would also change the instance the UI is showing. I will reload the exam by its id, using `getCurrentCatalog().getDbId()`, so both catalogs come from the database the same way. I prefer this to refreshing the shared instance in place. If no catalog is open, this now fails on `getDbId()` and no longer on `getPointsInterval()`, so it fails slightly earlier but in the same situation.

In the `finally` block the source catalog is cleaned up with `release()`. I will switch that to `close()`, which is probably now the proper way to free a loaded catalog. I still need to check whether the reloaded `exam` copy also needs closing, and whether other places still call `release()`. A test should check three things: the import reads the exam's stored state, the source catalog is closed even when the import throws, and the keepers loop in the `finally` block still runs.